The public method in DownloadStatusDB that loads a level's download status is misspelled as "getCevelDownloadStatus". That typo makes it hard to find and confusing to call. It should be named for what it does, a level download status lookup, so callers read naturally.

DownloadStatusDB exposes a generic method, getCevelDownloadStatus(Class klass, long levelId). Its doc comment says it loads a status row with its JSON lists decoded, reloads the shared status so completion and progress match the database, and returns null when no row is found or on SQLException. "Cevel" is clearly a typo for "Level". Inside this class, getExercise calls it with MutiLevelDownloadStatus.class and a sectionID. I am renaming it to getLevelDownloadStatus and updating that call site. The signature and body stay as they are, so behaviour does not change.

I considered keeping the old name as a deprecated alias. I am not doing that, because other call sites should simply use the correct name. Since the method is public, I still need to search the project for any other callers of getCevelDownloadStatus and update them in the same change so everything compiles. The only check worth having is that getExercise still resolves a MutiLevelDownloadStatus for a section as before.